The birthday checkout test in CartTest builds its order by hand: an address, then add-to-cart, shipping and billing calls. The shared test helpers already make the same calls for placeOrder. Tests should reach an order ready for review in one shared way, so the steps stay in one place.

Right now anItemThatNeedsTheBirthdayIsSoldOnceItIsGiven gets TomoService itself. It builds an Ada Byron address and calls addToCart with product 1008. It then calls addShippingAddress and addBillingMethod with the tok_visa_4242_1230 token, and takes the Order that billing returns. The helpers file has placeOrder, which runs the same steps with the same address and token, hard-coded to product 1002, and then calls service.placeOrder to get the number. The two copies can drift apart. I could call placeOrder, but it places the order, and this test needs the unplaced order to open OrderReviewActivity.

So I'll move the cart, shipping and billing steps into a helper that takes the productSaleId and returns the Order from addBillingMethod. placeOrder will call it with 1002 and then place the order, so it still returns the number. The test calls it with 1008. Nothing after the order in the test changes: the review screen, the wait for the birthday row, and PLACE ORDER. Both tests should pass just as before.